The rating prompt on back-press should appear at most once per run. Today the tests have to reset the static flag by hand after it shows, because otherwise the next back press would show the rating again. The following back press should open the exit dialog without help. The dashboard's action bar should also be confirmed visible.

Right now MainActivityTest and the RatingDialogTest open helper set MainActivity.shouldShowRating to false right after the first onBackPressed shows the rating dialog. That hides the app's own behaviour. The second back press only reaches exitDialog because the test cleared the flag. To make the tests prove that the rating comes once per run, I need the activity to drop the flag itself when it shows the rating. After that, the test should stop resetting it and just press back twice.

In MainActivityTest I stop clearing the flag between the two presses. The existing assertSame(a.exitDialog, ...) then checks the real behaviour. RatingDialogTest gets the same treatment: open no longer resets the flag. After the rating dialog is cancelled or rated, another back press must land on exitDialog. I'm also adding a check in the options-menu test that getActionBar().isShowing() is true, so a theme or layout change can't quietly hide the action bar.